The utility class in dalvovo.util3 that reads a whole input stream into a string is named CloneResult. The name says nothing about what it does and misleads anyone reading the file-loading code. Rename it to describe its job, and keep every caller working the same way.

Right now the console fragment loads a chosen file by calling CloneResult.readText on the input stream. It then puts the text into the editor and moves the caret to the end. Other places use the same helper to read text: the programming presenter, JsonStore, the font list adapter reading fonts.properties, and ChemistryLoader. The name CloneResult suggests cloning, not stream reading. The problem is only naming, so I want a plain rename to FileStreamUtils. I don't want to add a second class beside the old one. That would leave two names for one thing.

Several stub classes also name the type in return signatures: ProgressHelper.getSource, Registry.render, FormatState.createParser, MathState.cloneResult and AbstractConverter.buildResult. All of them have to follow the rename, or the build breaks. Behaviour should not change. readText keeps its signature, and the callers that close their streams still close them as before. The size check that shows "File too large." stays in the console fragment and the presenter. For tests, compiling is the main check. A small test that readText returns a stream's full content, including an empty stream, would fix that behaviour in place.